The verification-code widget and several presenters pass raw integers to Android APIs: input type 18 and 2, layout rule 15, key code 67, action 0, background colour 0, and -1 or -2 for layout sizes. Comments next to them explain what each number means, and the `@Override` annotations carry trailing notes naming the interface or class. This is hard to read and easy to get wrong when editing. I want these calls to use the framework's named constants, with the comments that only translated numbers dropped. The widget and screens must behave exactly as they do now.

Today `VerificationCodeView` builds its digit boxes and a hidden input using literal integers. In password mode each `TextView` gets input type 18, and the hidden `SoftKeyEditText` gets input type 2. Each box's `RelativeLayout.LayoutParams` gets `addRule(15)`, and so does the hidden input in `layoutDigits`. The hidden input's background is set to 0, and it is added with `addView(..., -1, -1)`. The delete handler compares `keyCode` to 67 and `event.getAction()` to 0. A comment sits beside input type 18, rule 15 in the box loop, key code 67 and action 0 only to say what the number stands for. The `setGravity` call already uses `Gravity.CENTER`, yet its comment still mentions "Gravity 17". The problem is readability, not behaviour. A reader has to trust the comments, and a typo in a bare number would compile without complaint.

My plan is to swap each literal for the framework constant of the same value and then delete the comments that only explained numbers. The mappings are: 18 becomes `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD`, and 2 becomes `InputType.TYPE_CLASS_NUMBER`. 15 becomes `RelativeLayout.CENTER_VERTICAL`, 67 becomes `KeyEvent.KEYCODE_DEL`, 0 becomes `KeyEvent.ACTION_DOWN` for the action and `Color.TRANSPARENT` for the background, and -1 becomes `LayoutParams.MATCH_PARENT`. This needs new imports of `android.graphics.Color` and `android.text.InputType`. Inside a `RelativeLayout` subclass, `LayoutParams.MATCH_PARENT` resolves through the inherited nested class to the same value as `ViewGroup.LayoutParams.MATCH_PARENT`, so no extra import is needed for that. I will also reduce the `@Override // android.text.TextWatcher` style annotations to a plain `@Override`, since the compiler already checks what they override. The comments that explain intent stay: the one about re-entering `afterTextChanged`, the one about delete being consumed at index 0, the note on why the hidden input is added last, and the onLayout and onMeasure notes. In `refreshCursor` I will drop the throwaway `i2` local and compare directly against `this.codeLength`. The loop keeps its existing `while (true)` and `break` shape.

I considered defining private constants in the class for these values. That would just rename the numbers again. The framework constants are what the APIs document and what code search finds, so I will use them directly. I am not restructuring the loop or the listeners either, so that any review can be checked purely as a set of value-for-value substitutions.

The same pattern appears across the presenters. Calls like `addView(view, -1, -2)` and `new FrameLayout.LayoutParams(-1, -1)` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Files that lack it need `import android.view.ViewGroup`; some already import `FrameLayout` or `View` but not `ViewGroup`. Some of those files keep their existing comments about -1 and -2 next to the call. That is harmless, though it might be worth a later tidy-up.

The edge case I care about is getting each value exactly right. The combined input type must still equal 18, that is class number plus numeric password variation, so the boxes keep masking digits. The hidden input must stay purely numeric. `CENTER_VERTICAL` must be 15, not the similar-looking `CENTER_IN_PARENT`. `onMeasure` still uses `Integer.MIN_VALUE` and `1073741824` for the measure-spec modes. I am not touching that method's logic in this pass, so it keeps working as it does.

Since nothing should change at runtime, a test should pin the observable behaviour. In password mode, a box should report an input type of 18. The hidden input should report type 2 and a transparent background, and its layout params should be match-parent with the vertical-centre rule set. A DEL key-down on the hidden input should be consumed, and the method should return false for other keys or for key-up. For the presenters, a quick visual pass over the settings lists and play areas should confirm they still fill the width, with the same heights as before.